The module sync routine still reads like generated plumbing rather than the Kotlin the rest of the app is moving to. Helpers take their receiver as the first argument. The two booleans of the interim load state are passed by position, so it is easy to swap loading and refreshing. The comments and argument names no longer match the helpers they call. The products reset on access failure should also clear only fields the experience model still has. The routine should read naturally and keep its current behaviour: cache first, then network under a permit, then the final state.

Right now `syncModule` picks the storage key (member documents share "documents"), builds a decode lambda per module, and applies any cached snapshot if the module is not ready yet. It then writes an interim `ContentLoadState` built from two positional booleans derived from `readyModules`. Next it loads from the network under `permits.withPermit`. On an access failure it drops the module from `readyModules` and `documentSnapshots` and blanks that module's slice of `experienceState`. A fresh result goes through `applySnapshot`. Last, it replaces the state with one whose only flag is the failure. The calls `applySnapshot(documentSnapshots, …)`, `isContentAccessFailure(error)` and `withDocumentSnapshots(experienceState.value, …)` all pass their natural receiver as the first argument.

I'm turning those helpers into extensions on the map, the throwable and the experience. This matches how the surrounding UI files now use `moduleStates.moduleState("brand")`. Wrapping the calls in small local adapters would leave two shapes for the same thing, so I'm not doing that. Alongside this, the documents decoder's flag becomes `member` and the load state's failure flag becomes `error`. The comments naming those arguments have to follow, or they end up describing parameters that no longer exist. For the interim state I'm naming both arguments, `loading` and `refreshing`. They are always opposite, so a positional swap would compile silently and invert the UI.

The products branch of the access-failure reset also stops clearing `featuredProducts`. My reading is that the experience model probably no longer stores featured products separately, for example because they are derived from `products`. I still need to check `BrandExperience` and every reader of featured products to confirm nothing keeps a stale list once products are emptied. If the field does still exist, dropping it from the reset would leak old featured items after access is revoked. Other call sites of `applySnapshot`, `isContentAccessFailure`, `withDocumentSnapshots`, `documents(…, memberModule = …)` and `ContentLoadState(failed = …)` also need to move with these renames. I haven't checked where else those are used.

Tests should pin down the following:
- A ready module skips the cache read.
- The interim state is loading when the module is not ready and refreshing when it is.
- An access failure removes the module from both maps and empties exactly its slice.
- An access failure on either document module rebuilds documents from whichever snapshot remains.
- A non-access failure leaves existing content alone but still ends with the error flag set.
- A successful load ends with the error flag cleared.
- Only "member-documents" decodes with the member flag on.